The listener callbacks in MediationAdLoader2 use meaningless parameter names such as p0, p1 and p2. In loadNativeAd2 the second dimension parameter is called adWidth1 even though it is the ad height. That makes it hard to tell which argument is an error code, a message, a width or a height, and easy to pass the wrong one along. The parameters should be named for what they carry, with no change in behaviour, so the error and render-size forwarding can be checked at a glance.

Right now every anonymous listener in this loader overrides its SDK callback with positional names. For example, onInterstitialFullShowFail(p0, p1) forwards p0 as the code and p1 as the message. The splash onError(p0, p1) forwards only p0 to onLoadFail. The native onError(p0, message) logs and fans out to pendingCallbacks. onRenderSuccess(p0, p1) passes a freshly created FrameLayout plus those two floats to callback?.onTouch. onRenderFail(p0, p1, p2) has the code last, after a view and a message, so the call onError(p2, ...) looks suspicious until you check the signature. The dislike onClose(p0, p1) logs a position and a reason. On loadNativeAd2 the parameters adWidth and adWidth1 read as if the width were passed twice.

The cause is just naming. Nothing is functionally broken, but the positional names hide intent. That matters most in onRenderFail, where the argument order is view, message, code. I'll rename each parameter to its role: code and message for the failures, width and height for the render size, view, message and code for render failure, position and reason for dislike, and adHeight for loadNativeAd2. I'll also update the comment in onRenderSuccess so it refers to width x height.

The alternative would be adding wrapper functions or named locals inside each body. Renaming the override parameters is simpler and touches nothing else. Kotlin allows override parameters to differ in name from the supertype, and the call sites don't change. The one catch is that Kotlin warns when override parameter names differ from the supertype's declared names, since callers using named arguments would see a mismatch. I assume the SDK interfaces declare p0/p1-style names, so that is probably acceptable here, but it's worth checking. Renaming adWidth1 is different because it is an override of an AdLoaderBase method. If any caller uses named arguments for it, or if the base declares adWidth1, I need to check whether the base should be renamed too. The body of loadNativeAd2 may reference adWidth1 further down, and every such use has to become adHeight.

Behaviour must stay identical. The null message still becomes an empty string in interstitial show failure and in the render-fail text. The splash error still forwards only the code. The native error still clears pendingCallbacks and resets loading.

A test, if any is added, should pin that forwarding. onRenderFail should deliver the third argument as the code and include the message in the text. onRenderSuccess should pass width then height to onTouch in that order. The interstitial failure should map a null message to an empty string. Beyond that, a clean compile without new warnings is the main check.